The shared request queue on the Application class, and every call site that fetches it, is typed with an opaque class and uses an unclear one-letter method to enqueue requests. I want it expressed in terms of the Volley library's own queue type and methods, so the networking code is readable and maintainable.

Right now MyCloudValues keeps a lazily created queue typed as s0.k_2, built through o1.a_2.v(app), and the static queue(Context) hands that back. Callers such as ChangePasswordClickListener, MobileRechargeClickListener, the text watcher, DthRefreshClickListener, RegisterClickListener and FocusChangeListener store it in a local of that type and call queue.a(request). Nobody reading this can tell it is a Volley RequestQueue being filled. So I'll type the field and the return value as RequestQueue and create it with Volley.newRequestQueue(app). Every caller then switches its local to RequestQueue and calls add(request). The lazy single-instance creation on the application context stays the same.

The request and retry-policy types (t0.i_2, L.t_2, the .l assignment) remain as they are. Renaming them is a separate step, and mixing it in would widen the risk. Those request classes probably extend Volley's Request, which add needs. I still need to check that the project compiles against them. I also need to check the other callers of queue(), since any caller still declaring k_2 will break. A test should confirm that queue() returns the same instance on repeated calls and that a queued request is actually dispatched.